In the coach studio search screen, tapping the view-transcript button on a found session does not open that session's coaching transcript. Instead, the search screen reopens on top of itself and silently drops the session and record it was handed. A coach who searches for a session, for example by typing part of its title, cannot get to its transcript from the results. Tapping that button should open the transcript screen for the chosen session and its first record. A test should cover this flow so it doesn't break again.

In CoachStudioSelectActivity, the click handler for a result row builds an Intent. It puts "id" from the row's info and "historyId" from the first entry of its records, then starts CoachStudioSelectActivity again. The comment there already admits the problem: this activity reads only "date", so both extras are ignored and the user lands on a fresh search screen. When the records list is missing, the else branch shows the "没有对应的教练笔录" toast, and that part is fine. The fix is to send the same Intent to CoachDialogueActivity, which is the screen meant to show a session's transcript. I keep the extra names "id" and "historyId" as they are. I still need to confirm that CoachDialogueActivity reads exactly those keys. I leave the guard around an empty records list alone.

The test belongs in MineCoachJobsTest next to the other studio tests. I answer the studio and workspace page calls with a single session, "sh1" titled "职业规划一对一", carrying one record "h1". Then I navigate from mine to the studio via coach_time_btn and wait for the month title. From there I open the search with select_btn, type "职业" into key_word and fire IME_ACTION_SEARCH, which needs an EditorInfo import. I wait for the row to appear and tap its notice_view_btn.

The test should pin down three things. The next started activity must be CoachDialogueActivity, not the search screen again. The "id" extra must be "sh1" and "historyId" must be "h1". Checking the extras as well as the target class catches a regression that opens the right screen but passes the wrong session or record. The test also imports CoachDialogueActivity.